On the month view's banner cards, a finger dragged slowly across a card can still long-press it, or tap it when the finger lifts, even after the finger has travelled far from where it first touched down. This happens when each move is only a few pixels, as in a slow scroll or swipe. The card should only count as pressed when the finger stays near its touch-down point. Any drag that wanders beyond the movement threshold from that point should cancel both the long press and the click, however slowly it happens.

In CustomRoundLinearLayout's touch handling, the move branch takes dx and dy as the absolute difference between the current event and downX/downY. It then overwrites downX and downY with the current position, and only after that checks whether dx or dy is over 20f. The existing comment says as much: the anchor moves with every event, so the 20px threshold measures the step between consecutive moves, not the distance from touch-down. A slow drag where every step stays under 20 pixels therefore never sets moved. The longPressRunnable is never removed, and the gesture is probably still treated as a click on release, even though the finger has gone a long way.

The fix is to stop moving the anchor. downX and downY stay where the finger first landed, and the existing check against 20f then measures total travel. I'll delete the reassignment and the comment that describes it. I won't add a separate accumulated-distance counter, because keeping the touch-down point fixed is what the threshold was meant to compare against in the first place. Since moved latches once it is set, a finger that goes out and comes back still cancels the press, which is what I want. I still need to confirm that downX/downY are reset on ACTION_DOWN, so each new gesture starts from its own point.

The test builds a bare CustomRoundLinearLayout with a clickable child filling it, because served cards have their own view that takes the touches. It counts calls to onCardClickCallback and to the long-click listener. It presses down, then makes 60 moves of 3 pixels each, idling the main looper 10ms before every move so that any pending long-press callback gets a chance to run. It then lifts at 190. No single step comes near the threshold, but the total travel goes well past it, so the test asserts that there were zero presses of either kind.